Clean up a redundant temporary in the survival level's wall grid setup. It stores the layer's height and width in a throwaway array only to read them straight back when sizing Tanks.wallsPositions. The grid should be built directly with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In initWallsArray, ShowSurvivalLevel builds a two-element int array `size` holding the entities layer's height and width. It uses it once to allocate Tanks.wallsPositions as [height][width], and it is never touched again. The same tidy-up is happening in Enemy, Shoot, Teleport, Player and PreferencesManager, where single-use locals like `jarek`, `result` and `i` are being inlined. This is the matching case here.

I'll allocate the array directly from getHeight() and getWidth() on the same layer lookup. That keeps the [y][x] order the comment documents. Hoisting the layer into a local would shorten the repeated getEntitiesLayer(getActiveMap()) chains in the loops too. But that widens the change, so I'll leave the loops alone. Behaviour should be identical as long as the layer lookup gives the same dimensions on each call, which probably holds. A test should pin down that wallsPositions has height rows and width columns, with every entry -1 after the fill.